The class `NotificationContentSource` and its nested `ContentHolder` are misleadingly named. They drive media playback and the ad flows that come before it, and have nothing to do with notifications. Rename them so the name says what the class does, and update every ad listener and observer that refers to them so the project still builds and behaves the same.

The Unity load listener keeps a `NotificationContentSource.Owner`. When an ad loads, it reads the owner's `source` to reach the player activity and the ad config's Unity placement id, then shows the ad. On every completion state it calls the static `Owner.startPlayback` with the media. The name `NotificationContentSource` hides that this is the playback and source controller, and the same confusion runs through the other ad callbacks that use its `ContentHolder`. I am renaming the outer class to `MediaSourceController` and the holder to `SourceHolder`. `Owner` keeps its name under the new outer class.

In this file the change is only to types and names. The field type, the constructor parameter, the local `source` and the static `startPlayback` call now refer to the new class. Show behaviour stays exactly as it is, including the use of the settings placement id instead of the callback's `placementId`, and starting playback even when the ad is skipped. The same rename has to reach the LevelPlay, AppLovin, Wortise, interstitial and observer classes and any imports. Nothing should change at runtime, so the real check is a clean build, plus an existing ad-then-play test if there is one.